HTTP status codes such as 204 and 404 are written as bare numbers in many places across the app, in repositories, view models and fragments. We want them referred to by named values. That makes each check's intent readable, and one definition keeps them consistent.

In OwnerRepository, the owner lookup calls ownerClient.getOwner and checks response.code() against a literal 204. When it matches, the response is replaced with Response.success carrying a null body, so callers get a Success with null when no owner matches. The same literal 204, plus 404, 406 and 400, appears in the Bluetooth, subscription, reservation and main view models and fragments. The comments there explain what each number means, but the code itself doesn't.

I'll use named status constants from com.melledor.core.webservice, imported next to ResultWrapper and safeApiCall. Here that means only NO_CONTENT, with the 204-to-null-success behaviour kept as it is. A local private constant in each file would scatter the same definitions again. I'll still need to confirm that NO_CONTENT is defined as 204 in that package. Other literals, like 200 and 402 in MainViewModel, stay as they are for now. Behaviour doesn't change, so the existing tests for the 204 path should cover it.